In the tooltip composable in TooltipContent, the local that holds the composer's "nothing remembered yet" sentinel is named `obj`. It is compared against every remembered value in the function: the position and content states, the position provider, the derived state, and the scale and alpha providers. The generic name hides what those comparisons mean, so a reader has to trace it back to `EmptyMarker.empty` each time. I want the local to say what it holds, with no change in behaviour. This matches the naming cleanup going on in nearby composable code.

Right now the tooltip composable reads `EmptyMarker.empty` once into a local called `obj`. After that it checks each `composer.rememberedValue()` against `obj` to decide whether to build and store a fresh value. This happens for the two `mutableStateOf(null)` holders, the `TooltipPositionProvider`, and the `derivedStateOf` over position and content. It also happens for the two current-state reads inside the replaceable groups and for the four `TransitionFloatProvider` derived states. Some of those checks are paired with `composer.changed(updateTransition)`, so the value is rebuilt either when the transition changes or when nothing has been stored yet.

There is no functional fault. The problem is readability. A condition like `scaleChanged || rememberedValue5 == obj` does not tell you that the second half means "never remembered". Naming the local `empty` makes each guard read as "changed, or empty", which is the real intent. The other files in this batch do the same kind of thing: `i` and `obj` become `index` and `key`, `z` becomes `same`, and a `Brush` parameter misleadingly called `index` becomes `brush`. So this fits a consistent pass of naming things for what they hold.

I considered removing the local and writing `EmptyMarker.empty` inline at every comparison. That would be explicit too, but the reference would repeat about ten times and make the already long conditions longer. Keeping one local with a clear name is the smaller change, and every comparison keeps exactly the same shape.

This is a pure rename, so the only risk is missing a use. I need to catch every occurrence inside this function: the initial check for `positionState`, `rememberedValue2` through `rememberedValue8`, and both `currentState` and `currentState2` in the two replaceable groups. I should also confirm that no other variable in scope is already called `empty`, so nothing gets shadowed. The many `changed` booleans and boxed floats don't use that name. The comparisons stay reference equality against the same sentinel object, and the surrounding logic, group keys, and `updateRememberedValue` calls stay as they are. Nothing outside the function refers to this local, so no other code has to change with it.

There are a few edge cases to keep in mind, and none of them change. The position and content states are remembered without keys, so they are created once per composition and start out null. The derived state over them recomputes only when one of them changes. The scale and alpha providers are still rebuilt whenever `updateTransition` reports a change. The existing comments about those points remain accurate.

For testing, nothing new is needed to cover behaviour. Existing tooltip tests should still pass unchanged. Those are probably ones that show and hide a tooltip, check that its position comes from the provider, and check that scale and alpha animate across the transition. If I want something pinned down, the useful check is a recomposition test. It would confirm that the remembered position provider and content states are the same instances across recompositions when the transition target stays the same. That shows the sentinel comparisons still gate creation exactly as before.